The booking confirmation sheet no longer builds. Its top-right action state now has Close, Loading and Success values, and some of its imports no longer resolve. The sheet should compile again and show the same button states as before: nothing for Close, a spinner while loading, a check mark on success.

In render, the fragment passes `buttonOrLoadingDelegate.setState` a `when` over `state.topRightAction`. That `when` still matches on `BookingConfirmation.RightAction.None/Loading/Success`. The state type now exposes `BookingConfirmation.TopRightAction` with `Close`, `Loading` and `Success`. The comment there says the code won't compile until each value is mapped, so the `when` has to be exhaustive over the new type. I'll map `Close` to `TopRightActionState.Hidden`, the slot `None` filled, and keep `Loading` as `ProgressBar` and `Success` as `CheckMark`. I'm not adding an `else` branch, because it would hide future additions to the enum.

The imports need fixing too. `delegates.fragmentLifecycleVar` probably no longer resolves. The new helper file in `booking.confirm` imports `money.fragmentLifecycleVar` as `viewLifecycleVar` and documents a view-lifetime value, so the fragment should probably use that and I still need to check its call sites. The body also probably needs `booking.ui.DslViewBindingListAdapterDelegate` and `app.booking.chooselocation2.formatted`, so I'll import them. A test should render each `TopRightAction` value and assert the matching `TopRightActionState` is passed to the delegate.